The two hide-guide dialog tests in BuoyHideTest carry nearly identical bodies. Each one creates the guide dialog, shows it, checks the content text and picture visibility, ticks the "don't remind me again" box, clicks a button, idles the main looper and confirms the dialog has closed. They differ only in the sensor flag, the expected string, the expected visibility and which button is pressed. The duplication makes the pair tedious to read and easy to let drift apart. I want both tests to keep verifying exactly what they verify now, without repeating the shared steps.

Right now guideWithSensorTickedConfirmStopsTheGuide and guideWithoutSensorHidesThePictureAndCancelStoresNothing each build an AlertDialog with HideGuideDialog.createHideGuideDialog. Each then shows it and looks up the text view and the gif view through ResourceLoader.getViewId. It asserts the content string and the gif visibility, checks the checkbox, performs a click, idles the main looper with shadowOf and asserts the dialog is no longer showing. Only four inputs vary: the supportSensor flag, the content string resource name ("hms_game_hide_guide_content_sensor" against "hms_game_hide_guide_content_nosensor"), the expected visibility (View.VISIBLE against View.GONE) and the button (BUTTON_POSITIVE against BUTTON_NEGATIVE). The final assertion on BuoyNoticeManager.isHideGuideNeeded also differs, assertFalse in one case and assertTrue in the other.

I'll pull the shared sequence into a private helper that takes those four values. The isHideGuideNeeded assertion stays in each test, because that is the outcome each test is named for and it reads best next to the test name. I could instead pass the expected boolean into the helper too, but then every test body would shrink to a single opaque call and the behaviour under test would be buried in a parameter. I also considered a parameterized runner. That seems heavier than the situation calls for, and it would still have to be made to fit the activity setup the class already uses. A short doc comment on the helper will state what it does: show, verify text and picture, tick, click.

Order matters. The helper still has to idle the looper and assert the dialog is dismissed before returning. Only after that may the caller query BuoyNoticeManager, so any click handler that writes the preference has already run. The checkbox is ticked in both cases, as it is today. That is what lets the negative-button test show that cancel stores nothing even with the box checked, so the helper must keep ticking it unconditionally.

Nothing outside this test class needs to change, and no production behaviour is touched. After the refactor both tests should still pin down the same things. With a sensor the guide shows the sensor text and a visible picture, and confirming with the box ticked turns the guide off. Without a sensor the text is the no-sensor variant, the picture is gone, and cancelling leaves the guide needed. I'll run the class to confirm both still pass.